On the first start, the onboarding asks for calendar access. The month-title load is meant to stay silent then, so the user sees only one request. Today the skip is tied to the permission-check routine itself, so a call meant to ask, such as the onboarding's own, can be swallowed depending on which runs first. Only the title load should be skipped.

Today `checkCalendarPermissions` returns early while `mainViewModel.skipPermissionCheck` is true and clears the flag as it goes. So whichever call reaches it first on the first start uses up the skip. If that call is not the title load, for example a request the onboarding makes, it silently does nothing. The later load from `LoadCalendarTitlesTask` then finds the flag cleared and asks anyway. The skip is meant for the load alone, but it lives in a function that other callers probably share. The rest of the callers still needs a look.

I am moving the condition to the load's call site. There, `viewModel.job` is already checked before the cast to `Main2Activity`, so that step skips the call while the flag is set, and `checkCalendarPermissions` always checks and, when the permission is not granted, requests. The flag is no longer reset. It comes from the "enterOnBoarding" extra on each `onCreate`, so every title load within a first-start activity skips the request. That includes a recreation, where the intent probably still carries the extra. I should confirm the onboarding covers that case. The comment in `onCreate` should say which part the flag controls. A test should pin down two things: with the extra, the load never calls `checkCalendarPermissions`, and a direct call still requests even while the flag is set.